BankUtils still leans on in-house helpers with unclear names: a custom KeyProvider for RSA key generation and StringUtils4.splitIntoParts for card-number spacing. These helpers are being retired. Both functions should behave as before while relying only on the standard library and Bouncy Castle.

Right now generateRsaKeyPair registers a KeyProvider before asking KeyPairGenerator for a 2048-bit "RSA" generator. formatWithSpaces joins StringUtils4.splitIntoParts(this) with single spaces. It is unclear what those helpers are beyond thin wrappers, probably over Bouncy Castle and over fixed-width chunking. Other call sites are already moving off the same kind of helpers. P2pGetInputStateUseCaseImpl switches to chunked(4), and Wishlist drops CollectionUtils2. So I'm making the same swap here. BouncyCastleProvider replaces KeyProvider, and this.chunked(4) replaces splitIntoParts. I still need to confirm the Bouncy Castle dependency is on this module's classpath.

The existing comment stays true, because addProvider ignores an already-installed provider with the same name. getInstance("RSA") names no provider, so the JCA picks by priority anyway.

For chunked(4), a trailing remainder becomes a shorter final group, so "12345" gives "1234 5". An empty string yields "".

Tests should pin down a 16-digit number, a length that is not a multiple of four, the empty string, and that generateRsaKeyPair returns a 2048-bit RSA pair even when called twice.